In the live menu list, the value field of a row can show a reading that belongs to a different row, or a stale one after rows refresh. Rows can also stay greyed out after being reused. Each row should show only its own current reading and be editable when its item allows it.

Right now onBindViewHolder starts a new GetUdpDataTask with holder.progress and holder.value on every bind, including the full rebind that setSaving triggers. Nothing keeps a handle on the earlier task. When a holder is recycled or rebound while a read is still running, the old task finishes later and writes into the same progress and value views. That can overwrite the newer result or put one item's data into another item's row. I'll store the running task on the ViewHolder as a task field. On each bind I call cancel(false) on any previous task before starting the new one. cancel(false) is probably enough here, because it should keep onPostExecute from firing for the old task without interrupting the UDP call mid-read. Whether GetUdpDataTask does anything that would bypass the cancelled state still needs a look.

The enabled state has the same reuse problem. One branch disables holder.value, but no other branch turns it back on, so a recycled holder stays disabled. I'll add an else that sets value enabled again. The same branch also sets bSave's alpha to 0.6 and clears its click listener. It's worth checking that the other path resets those too. A test should rebind a holder while its first read is pending and confirm that only the second result appears. It should also confirm that a row that was disabled becomes editable after it is rebound to an item that allows editing.